Binding a second ad into the same main-screen native ad slot stacks another set of layout listeners on top of the old ones. Each later bind then clamps and fires the resize callback more and more often. A repeated bind should resize exactly as often as the first bind did.

In MainNativeAdConfigurator, each bind adds a global layout listener on the content view that runs the clamp. It also adds one on the sibling container that calls runNow(clamp). The comments say plainly that these listeners are never removed. The configurator is reused across binds, so every bind adds another pair. After a few ads, each layout pass runs several stale clamps, and each clamp calls ResizeListener. The old clamps also close over views and sizes from earlier ads.

I'll keep the last content listener and the last container listener in fields. At the start of each bind I remove them, then register the new ones. removeOnGlobalLayoutListener with null should be harmless on the first bind, but I'll check that this is so. I'm keeping the listeners attached, not making them one-shot, because clamping on every layout pass is still needed within a single bind. While I'm here, a missing ad hides adView and nothing shows it again, so a later bind with an ad should set it VISIBLE. The test should bind the same payload twice against an oversized media view and assert that the second bind's resize count equals the first's.